Custom views such as MaterialItemView read their XML attributes through a hand-maintained AppStyles.Styleable table instead of the styleable arrays generated from the attrs resources. That table can drift out of step with the declared attributes. Views should read their attributes from the generated resource definitions, so the declaration stays the single source of truth.

Right now MaterialItemView calls obtainStyledAttributes with AppStyles.Styleable.MaterialItemWidget. It then reads index 0 as the layout resource id, falling back to the current layoutResId. The same pattern appears in LockableView, DegreeBarLayout, BottomSelectorView, BottomItemLayout, TwoWaysRangeSeekBar and OpacityBar. All of them rely on a parallel AppStyles table whose ordering has to match the declare-styleable entries by hand. Switching each call to the matching R.styleable array removes that duplication. R is already imported everywhere, so the AppStyles import can simply go.

I'm keeping the numeric indices instead of moving to the generated index constants, to keep this change narrow. The cost is that index 0 must still line up with the order aapt produces for MaterialItemWidget. That order is probably alphabetical and may differ from the old table, so the attrs declarations still need a look for each view. The comments in TwoWaysRangeSeekBar and OpacityBar that name AppStyles should point at R.styleable instead. Once nothing references AppStyles.Styleable, it can probably be deleted. A test should inflate MaterialItemView from XML with a custom layout attribute and check that the chosen layout is used.